The money amount field in MoneyAmountView shows amounts with a comma as the decimal separator on devices set to locales such as German or Spanish. The view needs to format amounts with a period separator no matter the device locale, so displayed values stay consistent and can be parsed back correctly.

Right now decimalFormat is built as new DecimalFormat("#.##"), which picks up the symbols of the default locale. On a device where the decimal separator is a comma, 2.456 formats as "2,46" rather than "2.46". The view is a TextWatcher that probably reads the text back as a number. If so, Double.parseDouble-style parsing of a comma string would fail or give the wrong value. The pattern itself, at most two decimals with no trailing zeros, is fine.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a period. I'm not making the parsing side locale-aware, because that would spread locale handling through the view. The "#.##" pattern uses no grouping separator, so US grouping has no effect. I still need to check every use of decimalFormat and any parsing in afterTextChanged. A test should run with a comma-separator default locale and confirm that 2.456 formats as "2.46" and 3.0 as "3".